The geocoding chain in PositionGeocoder still labels its internal and web lookups with the old labeling helper from the rx package. These steps should be reported through the project's tracing operator instead, so that geocode timing shows up alongside the other traced work.

Right now geocodeWithFallback runs internalGeocode, tags it "Geocode Internal" with the labeled extension imported from rx, and on any error falls back to webGeocode converted to a Maybe, tagged "Geocode Web". The result is then mapped through toAddress. The only thing I need to change is the instrumentation. Both call sites switch to the trace extension from the tracing package, and the rx.labeled import is replaced with tracing.trace. The label strings stay exactly as they are, so anything that filters on those names keeps working.

I put the trace on each branch separately rather than once around the whole chain. That way a failed internal attempt and the web fallback each show up as their own span. I still need to check that trace is defined for Maybe and that it passes errors through. If it swallowed errors, onErrorResumeNext would never fire and the fallback would stop working. A test should pin down two things: a failing internal geocode still yields the web result, and a successful one never calls webGeocode.